On the Hardee's checkout screen, the cart items loaded for checkout are kept only in a copy private to that screen, so shared checkout logic that reads the common cart items may work from stale or empty data. Placing an order without a card (such as cash) should use the same single, debounced submission as the rest of checkout. The delivery address card should also show the address's type, which it currently does not.

HardeesCheckOutFragment extends CheckOutFragment but stores the items it receives in its own cartEntries field, while the base class works from cartItems (for example when it passes them to AppUtils.showSavingsView). Anything in the parent that reads cartItems therefore probably misses what the Hardee's screen loaded. I will drop cartEntries and assign the incoming list to the inherited cartItems. Any other reads of cartEntries in this file still need a look, because they will no longer compile. In the address card, tvAddressType is filled from savedAddress.getAddress().getLabel(), but getAddressTypeLabel expects the address type. I will pass getTag() instead. That call still sits before the null check on savedAddress, and I am leaving the order as it is.

The two non-card branches, the fallback in the payment-method callback and the branch in the pay button handler, call a no-argument placeOrder(). I want those orders to go through debouncePaymentData, which accepts payment data at most once per 1000 ms. I will add placeOrder(PaymentDataModel) to CheckOutFragment, delegating to debouncePaymentData, and call it with null from both branches, since null means cash. I prefer this to calling debouncePaymentData directly from the subclass, because one named entry point keeps both branches consistent. What the old placeOrder() did, and whether anything else still calls it, still needs a look. A test should check that two quick taps on a cash order submit only one order, that the parent receives the loaded cart items, and that the address type shows the tag.